A custom image view that loads images by path has two recycling bugs. When it switches back from the pressed image, it releases the pressed image using the wrong key, so that image is never freed. When it is given the same path it already shows, it recycles the image it is still displaying. Both paths should release exactly the images that are no longer in use.

In the block that restores the normal image, after calling setImage with the image decoded from m_strImagePath, the view calls recycleImage with m_nPressedImgID. Nearby calls to recycleImage pass paths, such as m_strImagePath with m_nLifeLevel. So the ID-based call probably hits the ID-keyed entry, or nothing, rather than the image loaded from m_strPressedImagePath, and that pressed image is never released. The fix is to pass m_strPressedImagePath so the recycle uses the same key the pressed image was loaded under. I still need to check that recycleImage copes with a null or empty path, since a pressed path may never have been set.

In the path setter's else branch, the old m_strImagePath is recycled whenever it is non-empty, even if it equals the incoming strImagePath. That frees the very image about to be shown again. I'll add a check with equals so recycling happens only when the path actually changes. A test should set the same path twice and confirm the image stays valid, and it should release the pressed state and confirm the pressed-path entry is recycled.